The quadro de vagas import accepts records with a malformed start-of-validity date (such as "20101340") or a non-numeric occupied-vacancies quantity (such as "0000000X") without recording them as rejected. These lines should be refused, each with a clear message naming the field. The import file comes from outside the system, so bad data has to be caught and reported rather than silently mishandled.

The import test for QuadroVagasImpExpBO already feeds altered copies of a valid quadro line through importarRecusadas and expects one rejection message per bad line. It covers an unknown tipo de quadro, an unknown cargo, and missing vagas fixadas em lei. The fourth line, with cargo "ADM  " and blank vagas, is expected to pass. Lines with an impossible date at position 18 or a non-numeric quantity at position 26 are probably parsed loosely or rejected in an unclear way. I want the parsing of the intermediate-file fields to fail on those values and report them as refusals, just like the existing validations.

Parsing problems should go through the same refusal path, keyed by line number. That means the invalid date and invalid number get reported with the line where they occur instead of aborting the whole import. The messages name the field: "Data inválida: dataInicioVigenciaCargo." and "Valor numérico inválido no campo quantidadeVagasOcupadas [0000000X].". The numeric message also echoes the raw value. I still need to look at the shared field-reading helpers to check whether the date must be strictly validated, so that month 13 is not rolled over. The test pins both messages on lines 5 and 6. It also confirms that only two records remain stored, so neither bad line is persisted.